Several vehicle tests each repeat the same steps to reach Mine's vehicle list. Each one follows the qiankun-mine/vehicle link, waits for a current vehicle, agrees to the car query's privacy dialog, and waits for both test cars to appear. This duplication makes the setup fragile and tedious to keep consistent. One shared way to land on the ready list is wanted.

Today MyVehiclesTest and two tests in VehicleAuthorizeTest each open the vehicle list themselves. They call jobs.follow("qiankun-mine/vehicle") and wait through PhoneHost.await until CmpVehicleManager.INSTANCE.getCurVehicle() is non-null. They then open the started ContainerActivity, tap "确定" on ShadowDialog's latest dialog, and await "LQKTEST0000000002" on the list screen. If the privacy prompt or the seeded cars ever change, all three copies have to change in step. I'll add an instance method on AdminJobs that does the whole sequence and returns the ContainerActivity. AdminJobs already owns follow, open, started, needText and awaitText, so the new method can call them unqualified.

Each test keeps calling getWindow().getDecorView() on the returned list for its own steps. I'll use fully qualified names inside AdminJobs so I don't need to check its imports. Once the calls are gone, VehicleAuthorizeTest's CmpVehicleManager import is unused and should go. The ShadowDialog imports in the tests may now be unused too and need a look. The three tests should still pass unchanged, because the dialog tap and the wait for the second car now happen inside the helper.